The profile view model no longer fits the use cases, state models, tracking helpers and effects it depends on. Their parameter and property names have moved on, so the profile screen stops building. It needs to compile and behave as before against those current signatures.

Two behaviours also need fixing. Subscribing to the newsletter from the profile modal should register the subscription under the registration origin, not pass along the whole list of origins. Opening an online order from a deep link should not break when the order lookup comes back empty.

Right now `ProfileViewModel` calls its collaborators with names that they probably no longer accept. `MyProfileUseCase.Params` takes `user` and `isFromProfileMenu`. The profile state copy uses `ticketLess`, `userCandidateToLink` and `availableNewsletter`. The unique-account modal state gets `dialogHasToShow`, and the newsletter modal state gets `isAvailableNewsletter`, `newsletterMessages` and `isNotChecked`. The segment effect is built as `SegmentEffect.EmitSegmentEffect`. The `track` calls use `screenEvent` and `uiEvent`, and `isSameDay` is read as a property. The price formatter takes `currency`, and `DoNewsletterRequestUseCase.Params` carries `active` and `brandActive`. These contracts seem to have been reshaped elsewhere, so this file is the part that has to catch up.

Most of the work is mechanical renaming, and the meaning of each value stays the same. `MyProfileUseCase.Params` becomes `userModel = user`, and the `isFromProfileMenu` flag goes away. The state fields take their `is`-prefixed names. Both modal states now use a shared `showModal`. `dialogHasToShow` and `isAvailableNewsletter` map onto it, `newsletterMessages` goes into `newsletterMessage`, and the "not checked" flag becomes `invalidRequest`. The segment effect becomes `DynamicMessageEffect.EmitDynamicMessageEffect(message, store)`. The tracking calls use `screen` and `event`, and the unique-account event takes `link` instead of `isLinked`. `isSameDay` becomes a function call in all three places that build delivery info, and the price formatter argument becomes `primaryCurrencyToShow`. For the newsletter request, I think `active = true` corresponds to `privacyPolicy = true` and `brandActive = false` to `isAutoCompleteFacebookEmail = false`. That pairing is an inference from position and values, so I need to check what each parameter now means in `DoNewsletterRequestUseCase` before I rely on it.

Two spots change behaviour, not just names. In `subscribeToNewsletter`, the success callback of `getNewsletterOriginsUseCase` passes its whole result straight into `sendSubscribeToNewsletter`. That function takes a single origin request. So I need to pick one origin from the list. The profile modal is a registration-style opt-in, so I look for the entry where `isOriginOf(Origin.REGISTER.value)` holds. I then build a `NewsletterOriginContentRequest` from its `id` and `value`. An alternative would be a new use case that returns only the register origin. Filtering here keeps the change inside this file and uses helpers the newsletter model already provides.

The edge case is that no register origin is found. In that case nothing is sent and no event is emitted, so the user gets no feedback. That is a silent no-op, and it is worth raising. The unchecked branch stays the same apart from the flag rename: it still sets the flag and emits `Event.NewsletterNotChecked`.

The deep-link path to order detail is the second behavioural change. `GetOnlineOrderByIdUseCase.Params` no longer takes `storeModel`, so I pass only `orderId`. The result is probably nullable now. I navigate only when an order is present. `deeplinkUsed()` still runs either way, so a missing order does not leave the deep link pending and retrigger it later.

Tests should pin a few things down. The newsletter request goes out with the register origin's id and value when that origin is in the list, and no request is made when it is missing. The unchecked path sets `invalidRequest` and emits `NewsletterNotChecked`. The order deep link navigates for a non-null order, does not navigate for null, and calls `deeplinkUsed` in both cases. For the profile success path, a test should check that `showModal` on each modal state follows `dialogHasToShow` and `isAvailableNewsletter`. It should also check that the dynamic message effect carries the segment and store from the profile.